The log-tag helper class in com.android.gallery3d.util is named LogTAG, which breaks normal Java class-naming style. It should be renamed to a properly camel-cased name. Every caller, including SimilarPhotoScanner's story clustering tag, must keep compiling and keep producing the same tags.

SimilarPhotoScanner imports com.android.gallery3d.util.LogTAG. It builds its TAG with LogTAG.getStoryTag("Clustering_SimilarPhotoScan") and passes that TAG to a MyPrinter. The class name in all capitals is the whole problem. Nothing about the behaviour is wrong. I am renaming the class to LogTags. This is a pure rename: getStoryTag, getAppTag, getGarbageAlbumTag and getDistributeSearchTag keep their signatures, so each caller only needs its import and its qualifier updated. I prefer this to leaving a deprecated LogTAG alias in place, because two names for one helper would linger. The compiler will catch any caller that is missed.

The same edit is needed across many files. Some callers use the class from the same package with no import, such as WrapperUtils and BitmapWrapper, so a search for imports alone would miss them. I still need to grep for every remaining "LogTAG." reference. The check is that the project builds and that the tag strings are unchanged.